Two problems on the message list screen. First, after "delete all conversations", the rows stay on screen even though the delete event fires. The list's empty/non-empty display also does not update. Second, when a conversation update arrives, the peer's JID is read from the wrong field for the message's source. So the contacts-cache check looks up the wrong peer, and the list fails to reload for real contacts. Both should behave correctly.

In the handler for code 11203, the model comes from either "UPDATE_CHATLIST" or "MsgListModel", and only that model is removed from chatMsgList. When neither key is present, which is the delete-all case, nothing is removed. The adapter is still reset with the full list and the delete event still goes out, so the UI disagrees with the data. I'll add an else branch that clears chatMsgList when neither key is present. After chatAdapter.setList, I'll call refreshListState() so the empty state shows when the list becomes empty, and also after a single removal empties it. I'm assuming refreshListState handles the empty/non-empty display; that still needs a look. The existing comment describing delete-all as a no-op has to be rewritten.

In the update path, the JID is msgList_to when msgList_Source equals "1" and msgList_from otherwise. This looks inverted: for our own outgoing messages the peer is probably the recipient, so source "0" should use msgList_to. I'll flip the comparison to "0" and fix the comment next to it. The source values should be checked against where ChatMessageList is populated. Tests should pin down three things: 11203 with no key empties the list and shows the empty state; 11203 with a model removes only that row; an update for a cached contact with each source value triggers postChatMessage(model, 11200).